The title-screen test repeats boilerplate that other tests share. It checks whether the music sequencer is really running by reaching into the player inline, and it waits for the title menu in two hand-written steps. These checks should come from the common test helper so every test checks the same way and stays easy to read.

In TitleTest, trackStarted checks the current track and that the player's state is Player.STARTED. It then casts Phone.get(player, "sequencer") to a javax.sound.midi.Sequencer and asks isRunning(). After the logo, the test calls awaitLoop(4) and then awaits menuState() == 1. LevelTest has its own private musicRunning and the same two-step menu wait, and the start-up helper in Phone waits the same way too. I'm moving these into Phone as musicRunning and awaitMenu, and both test classes call those.

In trackStarted I keep the track-name and Player.STARTED checks and only swap the sequencer part for Phone.musicRunning(). That also adds an isPlaying check, which should already hold once the player is started. The menu wait becomes Phone.awaitMenu(), so it goes through the shared helper rather than the local menuState. The existing asserts still pin behaviour: the menu image is set, /sound/2.mid starts, and isPlaying is true.